The treatment-focus section and the troubles-tags section on the home screen request data from each other's endpoints. Their responses are parsed as the wrong models and come out empty or wrong. Each section should load from its own endpoint so it shows its intended content.

In HomeSectionLoader, the treatment-focus loader calls homeRepository.loadHomeSalesByIds and parses the body as Home.TreatmentFocusTv. fetchTroublesTagsPayload calls loadHomeEventsByTags and parses the body as Home.RecommendsTroublesRS. The two repository calls are crossed. Each parseBody is applied to a payload shaped for the other model, so the isSuccess filter probably drops the result, or the wrong fields get filled. The fix is to swap the calls: treatment focuses come from loadHomeEventsByTags and troubles tags come from loadHomeSalesByIds. I keep the parsing and the model types, because the section models are right and only the endpoint choice is wrong.

One edge case matters. treatmentIds comes out of a try/catch that yields null on failure, and the code currently wraps it with orEmpty(). I want to pass it to loadHomeEventsByTags as it is, so I need to check that this method accepts a nullable list and treats null sensibly. Otherwise I keep the empty-list fallback. A test should mock the repository and verify that each fetch calls the intended method with the given ids, including the case where treatmentIds is null.